The ad proxies and loaders pass the same kind of object everywhere: an opaque remote handle that goes into a parcel as a binder. Right now that handle has several separate type definitions, all called AdCallbackRemote, in different packages (app.wrappers, app.dynamic, app.remote, objectwrappers). A handle returned by one proxy can't be handed to another without casts or conversions, and the interfaces drift apart. I want one shared handle type used across the ad proxies, their interfaces and callers. Binder transactions must behave exactly as they do today.

AdServiceProxy6 takes and returns app.wrappers.AdCallbackRemote in registerCallback, attachViews, detachViews, unregisterCallback, loadAd, requestAd and isReady. Each method only does one of two things with it: writes it into the request parcel through ParcelUtil.writeBinder, or gets it back as a result. Other code in the package uses types with the same simple name from different packages. RemoteAdLoaderProxy imports app.remote.AdCallbackRemote. NativeAdLoader imports app.dynamic.AdCallbackRemote and unwraps views through ObjectWrapperHelper. ServiceProxy7.getInfo returns objectwrappers.AdCallbackRemote. These are the same concept under different identities, so a value from getFutureB or getAdWrapper can't flow into loadAd or isReady without friction.

The root cause is duplicated types, not any wrong behaviour in the proxies. My fix is to settle on one binder-level type, RemoteService in app.binder, and retype every parameter and return value to it. I'll also point NativeAdLoader at the matching unwrap helper, LocalWrapper, from the same package. I considered adapter methods that convert between the existing AdCallbackRemote variants. I'm rejecting that because it keeps every duplicate alive and adds a conversion step at each call site, all for types that differ only by package.

The wire behaviour must not change. The transaction codes, the one-way versus reply-bearing calls, and the order of writes stay the same. unregisterCallback still sends code 7 one-way, and isReady still sends code 2 and reads a reply. Only the static types move. Null handles need a look: the AdViewHolder.getAdInfo override returns null, and the parcel helpers probably already write a null binder for a null argument. I'll confirm that ParcelUtil.writeBinder and ParcelHelper.writeStrongInterface accept the new type as they did the old one.

Several other places have to change at the same time. The RemoteAds… interface that AdServiceProxy6 implements needs the new signatures. So does the interface behind RemoteAdLoaderProxy, plus whatever declares getInfo and getAdInfo. ResultMapper.fromParcel must yield the new type, and any stubs on the receiving side that build these handles need checking. Once the old AdCallbackRemote definitions have no users left, they can go. I'll grep for each package-qualified name to make sure nothing still imports them.

Tests should show that each proxy method writes the same parcel contents and uses the same transaction code and flags as before. One case should pass a handle returned by one proxy straight into another, for example the result of getFutureB into isReady, and show it works without a cast. Another should pass a null handle and check it serializes the same way it does now.